Calling toString() on a FirstTimeLoginArgs instance always crashes with a NumberFormatException instead of returning a description of the arguments. Any logging, debugging or framework code that prints these fragment arguments brings the app down. The same failure shows up in related classes (ProfileSummary.toString(), ContentRepository.loadSettings() and the image binding in ImageCollection). toString() should return a normal text description of the first-time-login arguments, including name, email, interests, marketing opt-ins, terms acceptance, photo URL, settings and PIN parts, without throwing for any ordinary field values.

The toString() method of FirstTimeLoginArgs builds its output in a StringBuilder through a long chain of branches. Each section, such as first name, last name, email, interests, marketing emails, marketing SMS, TOS, photo URL and settings, reads a marker from Integer.parseInt, takes one of two branches based on whether the marker is zero, and then appends a decoded label and the matching field. Many sections also store a string in a "digits" variable like firstNameDigits or lastNameDigits, and the next section passes that string to Integer.parseInt again.

The crash comes from those parse calls. Every literal handed to Integer.parseInt is the empty string, and firstNameDigits, lastNameDigits, emailDigits and the others are also assigned "" before they are parsed. Integer.parseInt("") always throws NumberFormatException. So toString() fails at the first marker, which is profileMarker, before it appends anything beyond the header.

The smallest correct fix is to give each parse a valid numeric string. I use "0" for every literal passed to Integer.parseInt and for every value assigned to the digits variables that are parsed later. With a zero marker, each `!= 0` test is false, so control goes into the else branches. Those are the branches that decode the label, and the `step != 0` blocks after them append it and load this.firstName, this.email, this.marketingEmails and the other fields. The interests check uses `== 0`, so it also takes the decode path. I could rewrite toString() as plain concatenation instead. I am not doing that, because the labels come from StringDecoder.decode with specific seeds, and keeping the branch structure exactly as it is means the labels come out the same. Removing the branches is a larger, riskier change than a crash fix needs.

The edge cases are the reassignments. Each digits variable is set in both arms of its marker check and again inside the `step != 0` block. Every one of those assignments has to hold numeric text, or the later parse still throws. I change them all, including tailDigits. emptyDigits is still declared as "", and it is still set to "" in the dead branch of the PIN section. I still need to trace whether it reaches a parse call in the part of the method I am not editing. Field values such as a null email or a false marketing flag only go to builder.append, so they should not affect parsing.

The same empty-string parse pattern appears in other classes, and they need the same treatment. ContentRepository.loadSettings() parses "" while choosing the cache file name and reading from the stream. ImageCollection parses it while binding the previous, current and next images. ProfileSummary.toString() parses it for its avatar and guid sections. In each of these I switch to "0" and keep the surrounding branches as they are, so that behaviour stays on the non-null paths.

A test should build a FirstTimeLoginArgs with distinct values for first name, last name, email, interests, photo URL, both marketing flags, TOS acceptance and settings. It should call toString() and assert that no exception is thrown. It should also assert that the result contains the string field values such as the first name, email and photo URL. A second case with null string fields and false flags should confirm that toString() still completes. Matching tests for ProfileSummary.toString() and loadSettings() would confirm that the related crashes are gone.